The podcast screen's play/pause button is wired to a click handler that the code names with an unclear dollar-sign form, and no such handler is declared in the fragment, so the button's behaviour is undefined here and the code does not read or build as normal Java. The button should toggle playback: pause when a podcast is playing and play otherwise, through the podcast service.

Right now `onCreateView` hands `playPauseButton` a `PodcastLoaderFragment$PlayPauseClickHandler` built from `this`, but the fragment declares no such type, and a dollar-joined name is not how Java source refers to a nested class. The same pattern appears elsewhere, for example `PodcastService$LocalBinder` and the `SamManager$...` listener types, and those are being cleaned up alongside this. I will declare `PlayPauseClickHandler` as a public static nested class of the fragment that takes the fragment in its constructor, and refer to it with dot syntax. That keeps the call site's shape unchanged and avoids an implicit outer reference, since it holds the fragment explicitly.

In `onClick` it builds an Intent aimed at `PodcastService` from `fragment.getActivity()`. The action is "com.gannett.dolly.PAUSE" when `fragment.playerState` is `PodcastPlayerState.PLAYING`, and "com.gannett.dolly.PLAY" in every other state, including null before any state event arrives. Then it calls `startService`. No podcast item extra is attached, so PLAY acts on whatever the service already holds. I still need to check that `playerState` is reachable from the nested class and that `Intent` and `View` are imported. A test should confirm that a click while PLAYING sends PAUSE, and that clicks in other states or with a null state send PLAY with no item attached.